The scan fragments that implement RouterCallback disagree on the callback type. ScanQrFragment takes a callback on a nullable Any, while ScanQrWithoutToolBarFragment's callback is non-null. Both should use a single, consistent signature so callers can register one scan-result handler with any scanner fragment without casts.

ScanQrFragment stores its scanCallback as ((Any?) -> Unit)? and overrides setCallback with that nullable-argument type. The sibling ScanQrWithoutToolBarFragment declares setCallback taking a non-nullable Function1<Any, Unit>, and its comment says it always passes the scanned String. So the two overrides of the RouterCallback method do not agree. The interface itself is probably being changed to take ((Any) -> Unit)?: a nullable function whose argument is non-null. I align ScanQrFragment by changing both the field and the override to that type. The sibling gets a nullable function parameter.

Keeping Any? would let a null result slip through, and no scanner seems to deliver one. A non-null argument says a result always exists. A null callback still means "not set", so invoking it with ?. stays correct. I still need to look at where ScanQrFragment invokes scanCallback and check that it never passes a nullable value. Callers of setCallback that pass lambdas expecting Any? also need checking. A compile of all RouterCallback implementers is the main check. A test could assert that a scanned string reaches the registered callback unchanged.